The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone "." or other malformed input. Instead of crashing, it should tell the user to enter a reasonable amount. Valid inputs should behave exactly as they do now.

Right now the click handler checks that the trimmed text in edtMoney is not empty, then calls Double.parseDouble on it straight away and compares the result with money. Non-empty text that still isn't a number makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The empty check doesn't cover this. Restricting the keyboard might reduce how often it happens, but a bare "." or a pasted string could still get through, so the parse itself has to be guarded.

I'll parse once inside a try. On failure I show the same "请输入合理的提现金额" toast the zero branch already uses, then return. The parsed value drives the over-balance comparison. The zero check still re-parses the text, which is harmless because the text has just parsed successfully. Ordering stays as the comment states: empty, then above balance, then zero. A test should confirm that "abc" or "." shows the toast without crashing, and that "50", "50.01" and "0" against a balance of 50.0 keep their current outcomes.